The B2C app does not point all its clients at one back end. The banner, CMS, maps and general API clients should all take their base address from the single server_url value in the app's settings resources. That way, switching a build to another server means changing one place.

Today PelriraApp.onCreate sets the instance, overrides the default font and calls GTSettings.loadSettings, and nothing else. It never reads R.string.server_url. So ApiSettings, BannerAPI.BANNER_BASE_URL, BannerCMSAPI.BANNER_CMS_BASE_URL and RetrofitClient.BASE_URL_MAP keep whatever they held before. In onCreate I will read server_url once. I pass it to ApiSettings.init with RetrofitClient.getApiKey(), and derive the banner, CMS and maps bases by appending "banner/", "cms/" and "maps/". Plain string concatenation means server_url must end with a slash, so I should check the resource.

I also call GTSettings.initGTSetting(this) before loadSettings, so settings are initialised before they are read. The B2B subclass calls super.onCreate and then sets the same values again, plus its own b2b endpoint, from its own server_url. It also calls initGTSetting a second time, which probably does no harm but still needs a look. A test should check that after onCreate each base field equals server_url plus its suffix.